The device-ID lookup still calls the numbered helper `AntiAddictionManager.getUserId2`, and it keeps a pointless local copy of `KEY`. The codebase is dropping these numbered names in favour of plain ones such as `getUserId`. This file should follow along so the project builds and reads consistently, with the device-ID behaviour left exactly as it is.

Today the double-checked block in `DeviceId` copies `KEY` into a local `key` and uses that local for both the `PrefsUtil.getString` read and the `PrefsUtil.putString` write. When the stored value is null or empty, it falls back to `AntiAddictionManager.getUserId2(context)` and then to `HttpUtil.generatePhoneId(context)`. The wider cleanup renames `getUserId2` to `getUserId`; `LogUploader` already calls the new name. Once the old name is gone this call site will not compile, so it has to move too.

I am keeping the change mechanical. I will call `getUserId` and pass `KEY` directly in both places, because the local alias adds nothing. The lock, the null/empty checks, the fallback order and the preference key all stay the same. That means a value stored earlier is still read and a fresh ID is still persisted. I still need to check any remaining `getUserId2` callers elsewhere. A test should confirm that a stored ID is returned unchanged, that the user ID is used when none is stored, and that the phone ID is generated and saved when both are empty.